Adapter `convert` callbacks across the app still cast the result of `MyViewHolder.getView` to `TextView`, `ImageView` or custom views, even where plain assignment already compiles elsewhere. These casts are redundant noise that IDEs flag. We want them gone everywhere, with behaviour unchanged, so the adapter code reads consistently.

In `TourYZActivity`, the type adapter's `convert` takes `tv_type` and `tv_time` through `(TextView) holder.getView(...)`. The same project already assigns `holder.getView(R.id.tv_old_price)` straight to a `TextView` in `WeekNewCarouselLayout`, and `getView(R.id.levelView1)` to a `LiveLevelView` in `ReviewLiveActivity`. So `getView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'm dropping them so the declared variable type carries the view type. It's still worth a quick check of the `getView` signature.

The surrounding `setText` chain and the rest of the binding stay as they are, and the casts go from the other adapters in the sweep too (`YZActivity`, `SeeYZOne/Two`, `SuggestActivity`, `SignInActivity` and others). The real change is only in which type the compiler checks against. If an id pointed at the wrong view kind, it would still fail at runtime with a ClassCastException, just as before. The project compiling cleanly and each adapter still binding its text and colours is enough. No new test is needed.